When a group is deleted while its chat room screen is open, the screen says the group is gone, but the input area stays as it was. The screen should show the deleted group's notice in place of the chat input, as it does when the room is reopened. Otherwise the user can still try to type into a group that no longer exists.

Today RoomDeletedTask takes the view model and a Continuation that nobody uses. It only emits deleteGroupEvent. The room's permission state is never pushed, so groupPermission keeps the old live room, and the fragment goes on drawing edtChat instead of the kicked or deleted notice. RoomReloadTask already drives that drawing by setting groupPermission.value. The room screen's only caller, the deleted or left branch in ChatRoomViewModel, has newRoom to hand. So I'll have the task take that Room and set groupPermission.value to it before it emits. I'll drop the unused continuation and not reload from the store, because the owner's deletion now removes the room, so a lookup would find nothing.

Elsewhere, the sync listener deletes the owner's room. notifyGroupAction skips RoomUpdateEvent for OWNER_DELETE_GROUP, because the room screen has already heard the deletion, and the alert gets a dismiss handler. A test should delete a group over the socket with its room open, then check that the notice replaces the input and that the alert dismisses.